In the radio activity classes, the track-info closures reset activity state by calling static helpers with opaque names like access$5000, access$5200 and access$5400. A reader cannot tell what each call does without looking it up. The helpers should have names that say what they clear, so the track-info flow reads clearly.

The Runnable in Radio112103Closure17 dismisses dialog 3 and then calls three static helpers on Radio112103. access$5200 sets trackInfoItem to null, access$5400 sets trackInfoTask to null, and access$5000 sets trackInfoScrollY to 0. Between the second and third helper it fills in the track fields, and after the third it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. I will rename them after their effect: clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. The pass-through access$3100 becomes showTrackInfo. An alternative is to inline the field assignments in each closure. I am keeping the helpers instead, because it is a smaller change and keeps the closures uniform.

Nothing about behaviour should change: the same fields are cleared in the same order, and the return values (0 or null) are still ignored. Every caller has to move with the rename. That includes Closure16 here and the matching closures in the other Radio1121xx and Radio1120xx classes, which probably each have their own copies of these helpers. Since it is purely a rename, a successful compile is the main check. A test could also confirm that running the closure leaves trackInfoItem and trackInfoTask null, trackInfoScrollY at zero, and showingTrackInfo true.